StringUtils offers several helpers that all turn a value into display or request text: valueOf, nonNull, intToString and toText. Call sites pick among them at random, so readers cannot tell whether they behave differently. This activity and others should use the single existing helper, nullToEmpty, so conversions are consistent. Dialog text and request ids must not change.

In this activity, StringUtils.valueOf turns remainingSeconds into the argument for the sign_read_tip_content message in two countdown dialogs. It also turns getTopicId() into the topic id on the GengRequestBean sent for reading or listening. Other classes do the same job with nonNull, intToString or toText, while nullToEmpty is already used around getString results. With this many overlapping names, each call site becomes a guess. I am moving everything to nullToEmpty, since it already exists and its name says what happens with null, rather than keeping valueOf and renaming the rest to match.

The risk is in the overloads. remainingSeconds and getTopicId() are probably primitive ints, so nullToEmpty needs an overload for int or Object that produces the same decimal text valueOf gave. A null reference should still come back as an empty string. I still need to check that such an overload exists and does not fall through to a String-only path. The other call sites have to switch in the same pass. Tests should pin down that an int gives its plain decimal form, zero and negative numbers included, and that null gives "". Then the dialog text and the topic id stay the same.